Several home-screen data paths misbehave. A pull-to-refresh that shows the loading indicator never hides it when the reload finishes. A second full sync picks up from the last stored page and appends to stale items instead of starting fresh. Readings timed exactly at the start of the chosen date range are dropped. Pruning selected tags edits the live filter list in the background. Restoring a backup reports success before the data is written, and even when there is no profile to restore into. Each should behave correctly and report honestly.

Starting with refresh: it calls setLoading(showLoading) and then loadUser(), but nothing ever sets loading back to false, so the indicator stays up. getDataUser already subscribes with a success and an error handler, so it is the natural place to end loading. I'll give it an endsLoading flag that defaults to false, so other callers stay the same. When the flag is true it calls setLoading(false) in both handlers, so an error cannot leave the indicator stuck. refresh then calls getManagerModel() and getDataUser(showLoading) directly. I expect that matches what loadUser does, but I still need to check before swapping the call. I prefer this to a separate completion callback because the subscription already knows when the reload ends.

Inside getDataUser's success handler, userData is set with postValue. That handler already runs on the main thread after observeOn, and postValue defers the update. Code later in the same handler, or code that runs just after it, could read userData.value and get the old model. Assigning value directly removes that lag. The restore path reads userData.value, so this probably matters there too.

loadDataSyncByOffset keeps networkResponse for the whole life of the view model. Its doc comment says a later call continues from the page after the last stored one and appends to what is already collected. That is the stale-append problem. Once the last page is in and the merge subscription has been added, I'll reset networkResponse to an empty response with no pagination, so the next call asks for page 1 again. I need to check that the merge took its own reference to the collected items before this reset. If it reads the field lazily, it would see the empty list. I'll also update the doc comment.

The date-range filter uses a strict greater-than on start and a strict less-than on end. Making start inclusive and keeping end exclusive gives a half-open range. Back-to-back ranges then neither overlap nor leave a gap. The comment needs updating to match.

checkFilter removes tags from tagFilter.value inside a map that runs on the scheduler. That mutates the list observers hold, off the main thread, before the new copy is posted. I'll copy the selection into a local list and prune that copy. The copy goes downstream, and the live list is left alone until the main-thread subscriber posts its new instance. The returned content is the same as before.

In restoreBackup, addAll is null-safe. With no current profile the restored rows are dropped silently, yet the write still runs and "done" is posted at once, before the write has finished. Now a missing listBlood posts restore_backup_failed and returns. The done message moves into the write's success handler next to getDataUser(), and a write error posts restore_backup_failed. Tests should pin down several things. Loading should return to false after refresh(true) on both success and error. A second sync should request page 1. A reading at exactly start should be kept and one at exactly end dropped. The original tagFilter list should be unchanged after filtering. A restore with no profile should post the failure message, and done should appear only after a successful write.